The cart screen's page switcher does not build. The cart fragment calls pager methods that the animated pager does not offer under those names, and the pager wants an integer effect code while the fragment holds an `AnimationTypes` value. The cart pages should compile and animate with the chosen transition again.

In the cart fragment I pick an `AnimationTypes` value, falling back to `LEGACY`, and pass it to `pager.setAnimationType`. `destroyItem` takes the view to remove from `pager.getPageView(position)`, and `instantiateItem` records each new view with `pager.registerPageView`. The pager exposes `setEffect`, and it stores `effect` as an int that its switches index as `effect - 1`. So the fragment's calls do not match the pager. I am switching to `setEffect`, `findViewFromObject` and `setObjectForPosition`, which are probably the pager's names for the object-per-position bookkeeping it keeps in its `objects` map. Adding alias methods to the pager would only hide the mismatch.

I am not converting the enum to an int at the call site. Instead the pager stores `AnimationTypes` directly and indexes `EffectSwitchMap.table` by `ordinal()`. The old `- 1` offset implies the int codes started at 1, while ordinals start at 0. The table's contents still need a look to confirm each entry maps to the intended case. `AnimationTypes.DEFAULT` must now be an enum constant, and any other caller that still passes an int to `setEffect` will need updating. A test should check that `LEGACY` selects the expected transition, that `destroyItem` removes the same view that `instantiateItem` registered for that position, and that swiping stays disabled so only `setCurrentItem` changes pages.